The GET response callback classes (string, JSON object, JSON array, JSON response and raw) spell out full package paths for OkGetBuilder and NetResponse in every notify method signature. This makes each signature very long and the classes hard to scan and compare. I want the signatures in these callbacks to use the short type names, as the rest of the code does. Nothing about what the callbacks do, or the order in which they notify the base class and the listener, should change. This is a readability cleanup only.

In GetStringCallback, each notify method (notifyStart, notifyEnd, notifyError, notifySuccess, notifyProgress) first calls the matching onNet method on super. If a listener is set, it then forwards the event with owner.request. On success, the listener gets the response after it passes through owner.client.toCoreResponse. The methods behave correctly. The only problem is that their parameter types are written as com.bytedance.sdk.adnet.game.http.req.OkGetBuilder and com.bytedance.sdk.adnet.game.http.cb.NetResponse<String, ...>, which buries the actual logic. The sibling callbacks for JSON object, JSON array, JSON response and raw use the same verbose pattern, so I want to clean them all up together and keep them consistent.

The fix is to refer to the types by their simple names, which depend on the file's imports. I need to check that GetStringCallback imports OkGetBuilder and NetResponse, and that no other class with either name is visible in that package. String needs no import. The raw callback is the one that needs a new import, okhttp3.Response, and I have to make sure nothing else called Response clashes there. The notify methods in all five callbacks are almost identical, so I could fold them into a shared base class. I'm leaving that out because it would change structure, and this task is meant to be a readability cleanup only.

The resolved types, and so the compiled signatures, should be identical afterwards. A clean compile is the main check. A small test could still confirm the behavior: each event reaches the listener with owner.request, progress values arrive unchanged, and a null listener causes no error.